Several screens, including the country picker, the verification-code screen, the account page and the file-transfer screen, look up their views through the separate `ViewIds` holder rather than the generated `R.id` resource ids that belong to their own layouts. This extra layer hides the link between each lookup and its layout, so "find usages", lint and layout navigation do not connect them, and the two can drift apart. These screens should reference the layout ids directly, with no change in what any screen shows or how it behaves.

Right now `ChooseCountryActivity` inflates `R.layout.activity_choose_country` but fetches every view through `ViewIds`: `title_tx`, `choose_country_layout`, `top_country_name_tv`, `top_country_code_tv`, `recommend_layout` and `title_back_btn`. The same pattern appears in `VCodeActivity`, `RbAccountActivity`, `TransferFileActivity` and probably other screens. `R` is already imported everywhere, because each class uses `R.string`. So every one of these files depends on two sources of ids, and only one of them is tied to the XML.

The trouble is that `ViewIds` stands between the code and the layouts. When a lookup goes through it, the IDE cannot take me from `findViewById` to the view in the XML. Lint cannot check the id against the inflated layout, and if an id is renamed or removed in XML, nothing points back at the Kotlin call site. The fix is to use `R.id.<name>` directly, keeping the same names, and to drop the `com.zalsator.blueshark.ViewIds` import in each file so nothing refers to it any more.

I considered two other routes. One is to keep `ViewIds` but make it forward to `R.id`. That keeps the indirection and helps no tooling. The other is to move these screens to view binding or to cache the views in fields. That would mean reworking how `TrustMVPActivtiy` and `getLayoutId()` set up content, and it is far more than this need calls for. A plain swap of the id source keeps every call shape as it is: the `?.` safe calls on `ChooseCountryView` stay, the non-null `findViewById<TextView>` uses stay, and so do the casts in `VCodeActivity`. It is mechanical and easy to review.

The main risk is an id that `ViewIds` knew about but the matching layout does not define under that name in `R.id`. That would either fail to compile or, if the id exists only in some other layout, return null at runtime. I still need to confirm that each name, such as `recommend_layout`, `top_country_code_tv`, `tvTransferUpdateContent` and `rba_tv2`, resolves to a view in the layout its activity inflates. Nothing else in the logic changes. The recommend row still gets its click handler only when `selectedCountry` is non-null, the back arrow is still `INVISIBLE` only for `INIT_APP_AREA_CONFIG`, and `onBeforeFinish` still calls `clearList()`.

Every screen that uses `ViewIds` needs the same treatment in the same pass, so that no file is left half converted. Once no references remain, `ViewIds` itself may be safe to retire. I still need to search the rest of the project for users before I touch it.

Tests should pin down behaviour that depends on finding the right views. On the country screen, the title shows `R.string.syc`. With no device match, the name field shows the error string, the code field is empty and the recommend row does not respond to taps. With a match, the code appears as "+" followed by the code. The back arrow's visibility follows `countryType`. On `VCodeActivity`, the title and the "sent to" text should differ between email and phone. On `TransferFileActivity`, the update-content view should be hidden when `updateContent` is empty. A simple launch test for each affected activity would also catch any id that no longer resolves.